The sign-in screen shows an email field, a password field and "continue with email", Google and Apple buttons, but the view model has no entry points for any of them. Typing does not reach the UI state, the email form cannot be opened, and the social buttons start nothing. The screen should record what the user types, reveal the email form on request, and start Google or Apple sign-in.

Today SignInViewModel changes its state only through the existing reset-style method. That method reads mutableUiState, builds a new value with OnboardingState.copy(expect, …, 1019) and retries compareAndSet until it wins. I keep that same retry loop for the new form handlers, so a keystroke that races with another update is reapplied to the fresh state rather than lost. The email and password handlers pass their text into the matching copy slot with masks 959 and 895. Showing the email form sets the third boolean to true with mask 1019. I still need to check which bits in OnboardingState.copy map to which fields. Each handler must replace only its own field and keep everything else, so the typed password is not wiped when the email changes.

The Google and Apple actions do not touch the state directly. They hand the view model to auth.snackbar.SnackbarActionHandler.INSTANCE, Google through launchSocialSignIn and Apple through launchSignIn. I still need to confirm that those two are the right entry points for each provider, and the screen's buttons and text fields have to be wired to these handlers. Tests should check that each typing handler changes only its own field, that continueWithEmail only sets the form flag, and that each social button calls its delegate once.